App startup and settings are fragile. The web-view tweak and the Taobao SDK config are both saved under an empty preference key. One is an int and the other a string, so one overwrites the other and reading them back can fail. Asking for the cache size while a calculation is already running can start a second calculation alongside it. One malformed id in the recent message-id list aborts processing of that list. The app data class also still uses the old logging, account, handler and WeChat SDK entry points, and needs to work with the updated libraries.

The settings code saves the web-view tweak with putInt under an empty key and the Taobao SDK config with putString under the same empty key. In loadPreferences, getInt("") and getString("") read back whichever value was written last. If that is the string, the int read probably throws. I will give each setting its own key, "tweak_webview" and "taobao_sdk_config", in both the read path and the write path. Keys the other settings use stay as they are. Values previously stored under the empty key are not migrated, so these two settings fall back to their defaults (-1 and "") until the server sends them again.

The cache-size guard in requestCalcCacheSize treats the work as busy only when cacheRequestCount is greater than cacheCalcResult. Starting a thread sets cacheCalcResult equal to the new count. The first request that arrives during a running calculation therefore sees the two values as equal, is not treated as busy, and starts a second CacheSizeThread. I will use an explicit cacheCalcRunning flag, guarded by cacheLock. It is set when a thread starts. It is cleared on the completion path when no follow-up thread is started, either because the callback reference is gone or because the outer check (probably "no newer requests arrived") fails. Every exit from that completion block has to clear the flag, or size requests stop forever.

The recent-message-times code parses each comma-separated id with Long.valueOf. One bad token throws and drops the rest of the list. I will parse each id on its own and skip any token that raises NumberFormatException. The remaining valid ids still go into recentMessageTimesMap.

The rest of the work is moving to the updated library APIs. AppLog now takes over from AppLogManager: it is started in init, this object is registered with setEventListener, and it gets onPause inside the existing fromMain branch of the pause handler. The separate resume hook goes away, and the class implements EventListener in place of ImpressionListener. Other replacements: WeakHandler becomes ActivityHelper, CacheManager becomes AlertManager, AccountManager becomes PlatformManager, HandlerCallback becomes ImageEditCallback, and ObjectUtils.equal becomes StringUtils.equal. The WeChat imports move to the opensdk package. Device and install ids for the push handshake now come from DeviceInfo, not PushSetting. clearData calls SplashAdManager.clearLastShowTime because resetFetchTime no longer exists. The dialog builder is now AppUtils.createAlertBuilder. The static clear and calc tasks use the new task and listener types. I still need to check that each replacement has the method signatures this file relies on. In particular, ActivityHelper must accept a Looper plus this callback, and every method of ImageEditCallback and EventListener must be implemented here.

Two additions are needed as well. Init starts BatchActionService alongside PushService.start. Callers need to ask whether the web downloader and download status are on. Both answers hinge on allowInsideDownloadManager > 0. A separate server field would be possible, but nothing in the settings currently provides one, and the existing flag already expresses "in-app download manager allowed".

Tests should cover these cases. Writing settings and loading them back preserves both the web-view tweak int and the Taobao config string. Two requestCalcCacheSize calls in quick succession start exactly one thread, and a later request after completion starts a new one. A message-id string such as "12,abc,34" records 12 and 34 without throwing. Pausing a main activity reaches AppLog's onPause, and a splash activity with tracking disabled does not.